When an encoded string has a %xy escape followed by ordinary text, the decoder treats all the remaining text after the escape as raw bytes. As a result, a '+' after an escape is not turned into a space, and non-ASCII characters there come out garbled. Only consecutive %xy escapes should be grouped and decoded together. The rest of the string should be decoded by the normal rules.

In the '%' case, the loop runs while (i + 2) < numChars and keeps going past the escapes. Its comment says each %xy becomes one byte and every other later character is taken as a single byte. After the loop, any one leftover character is also taken in as a byte. So "%41+b" keeps '+' as a literal instead of a space. A character above 0xFF after an escape is cut down to its low byte before being decoded with enc. The cause is that grouping does not stop at the first non-'%' character.

I am adding c == '%' to the loop condition so that only a run of escapes is collected. I am also dropping the step that takes in the leftover character. Control should then return to the outer switch, which probably handles '+' and plain characters without advancing i past them. I still need to confirm that. Any non-'%' branch inside the loop probably becomes unreachable. The check for an incomplete trailing escape stays. Tests should check that "%41+b" decodes to "A b". They should check that a multi-byte UTF-8 sequence followed by text decodes correctly, and that text after an escape keeps non-ASCII characters intact. They should also check that a trailing "%4" still throws IllegalArgumentException.